The approval screen only lists pending and solved requests, so managers cannot see the ones they rejected. Add a rejected list alongside them. Accepting an entry (onboarding) application should also record the shop the manager picked, so the new hire joins that shop.

HomeModule declares a @ContributesAndroidInjector method for each home-area fragment, including ApproveFragment, ApprovePendingFragment and ApproveSolvedFragment. I am adding a rejected-requests fragment, ApproveRejectFragment, next to them. If it asks for injection without a matching contribution, there is probably no injector factory bound for it and injecting it fails at runtime. I could build its presenter by hand instead, but every sibling fragment goes through this module, so I add one more contribution with the same import and pattern. Dagger then generates the subcomponent and the map binding as it does for the others.

Separately, ApproveEntryDetailFragment only accepts once a shop is chosen, yet it never sends that choice. I give ApproveCheckRequest an orgID field and add an optional orgID parameter to approveCheck, defaulting to null, so other callers still compile. Tests should check that a rejected request such as 6002 appears in the "3" list. They should also check that agreeing to entry 6005 with "2003" sets its orgName to 中山路店, and that a second decision returns 该申请已处理.